The patient registration screen has three faults. An empty new password is accepted: the form skips the password check and reports only a missing doctor ID, or goes on to register. Pressing Save while offline disables the button and shows nothing, so the user is stuck and cannot retry. Both registration screens ask for location updates, and if the user leaves before a fix arrives, the request stays registered after the screen is gone. An empty password should be refused with the usual invalid-password message. Offline, Save should say to check the connection and stay usable. Leaving a screen should end its location request.

In the registration screen's Save handler, the button is disabled first and then validateInputs runs. If validation passes and Common.isInternetConnected is true, registerPatient is called. There is no else branch for the offline case, so the button stays disabled and the user gets no message. The comment there already promises that the button comes back on a validation failure and in every branch of onPostExecute, but being offline is neither of those. I will add an else branch that shows the existing check_network_connection_label toast and re-enables the view, and I will extend the comment to cover it.

The password fault comes from the mismatch condition. It reads "not equal to the confirmation and not empty", so an empty password can never fail it, and validation falls through to the doctor ID check. I could simply drop the emptiness guard, but then an empty password with an empty confirmation would still match. A separate empty-password branch, placed before the mismatch check and using the patient_invalid_pwd_label string, says what is actually wrong. With that branch in place, the guard on the mismatch check is redundant and can go.

Both PaatientRegistrationActivity and UnRegistrationActivity register a locationListner with the LocationManager. They probably drop it only once a fix comes in, so a screen closed before then leaves a live listener that still points at the dead activity. I will call removeUpdates in onDestroy on both screens rather than in onPause or onStop. Stopping on pause would mean asking again on every resume, while the request is meant to last as long as the screen does. Removing a listener that was already removed, or never registered, should be harmless, but I still need to confirm that locationListner is always set before onDestroy can run.

The turned helper in LoginTest currently returns only the activity, which leaves the test no way to drive the lifecycle. I will make it generic over the activity class and have it return the ActivityController, and callers will use get() to reach the activity. The rotation test then grants ACCESS_FINE_LOCATION so that both screens actually ask for updates. It asserts that the shadow LocationManager holds some listeners, then pauses, stops and destroys both controllers and asserts that the listener list prints as "[]". Checking the non-empty list first matters, because otherwise the final assertion could pass simply because nothing was ever registered.

For validation, the existing test already types a mismatched confirmation. I will clear edtNewPasword with the confirmation still set to "pw4321" and expect the invalid-password message. Under the current code this case yields the doctor ID message instead. The test must then type "pw1234" back into both fields before it reaches the doctor ID check. The existing assertion that no patientRegristration call has been made still covers every validation failure.

For offline, I will save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and save with a doctor ID. The test then expects the connection toast and checks that btnSave is enabled again. Afterwards it restores the saved network info, so the later NOBODY and successful registrations still run online.